In the forgotten-password screen, the reset button is held in a field named errorTip, and the methods that slide it in and out are named showErrorTip and hideErrorTip. Nothing about this view is an error tip: it is the control that starts the reset, and it appears only while the email field has text and no error. A comment in setup has to explain that the "tip" is really the button. The code should name the view for what it does, so readers don't assume there's a separate error banner. Behaviour must not change.

Today the screen looks up R.id.btn_reset and stores it in errorTip. The text-change handler calls showErrorTip when emailInput has a length above zero and is not in error, and calls hideErrorTip otherwise. The submit path also calls hideErrorTip when EmailValidator rejects the address. Both helpers check the current visibility first, so the slide doesn't replay on every keystroke. Then they run a 200 ms TranslateAnimation, moving down by the view's own height to hide it or up from one height below to show it. The same view is given the activity as its click listener. So the "tip" is the reset action itself, and the setup comment has to say exactly that because the name says otherwise.

The cause is only naming. The view id already says btn_reset, and the error display for the field comes from emailInput.setError with its own error drawable and colours. Calling the button a tip mixes two different ideas. I plan to rename the field to resetButton and the helpers to showResetButton and hideResetButton. I'll also cut the setup comment down, since once the name is honest it only needs to say that showing or hiding the button adds or removes the reset action.

I could also rename the layout id or change the slide-in pattern, but neither is needed. The id already reads correctly here, and the animation behaviour is what users see, so it stays exactly as it is: same visibility checks, same 200 ms duration, same relative offsets, same GONE/VISIBLE transitions. The registration and POI radius screens have the same error-named submit panel pattern and are being renamed to submitPanel in the same pass. Their layout ids, such as error_panel, probably keep their current names for now. The onClick handling here probably dispatches on the view id rather than on the field, but that still needs a look, and either way it keeps working because the same view is registered.

The edge cases are the ones the visibility guards already handle. Calling hide while the button is already gone, as happens when the validator fails right after an edit cleared the field, must stay a no-op. Calling show repeatedly while typing must not restart the animation. Since the rename touches every reference in the class, I need to make sure no call site is left using the old names. The compiler will catch that, but I should also check for any reflection, resource-name lookups or tests that refer to errorTip by string.

A test should pin the visible behaviour. Typing a non-empty valid-looking value shows the reset button. Clearing the field hides it. Submitting an invalid address sets the invalid-format error and hides the button. The button being visible or gone should map to btn_reset, and a click on it should still go through the activity's click handling.